Tapping "rate" in the header of a place's info tab while signed out should take the guest to the sign-in screen before any rating happens. Nothing in the route-jobs tests checks this today, so the behaviour could break without anyone noticing.

The test class already drives the app end to end. It launches MainActivity through start(), opens a place with openPlace, and reaches tabs such as the comments tab, where it checks the adapter count and the review average. The guest path for rating on the info tab has no test. I want one that reproduces what a user does: open place "1002" at the given coordinates with null as the last argument, take the info tab, and click the header button that InfoFragment.bindingOf exposes through includedHeader. It should not call a fragment method directly, because the rate button's click wiring is part of what I want covered.

After the click, I idle the main looper so that any posted navigation runs. Then I assert that the NavController, which I get from AppLaunch.nav(activity), has R.id.loginFragment as its current destination. I assume start() leaves no signed-in user; I still need to confirm that. If it does, the guest premise fails. This is only a test addition, so no production code changes.